Deleting a fiber route today leaves the optical-switch ports and the OTDR channel that served it still marked as belonging to it. They look occupied and cannot be reused. When a route is deleted, its switch ports and OTDR should be released as well.

In TestLinkDao, the route delete loops over a set of statements: sql1, sql2, and sql3, where sql3 deletes from test_task_ss by fiber_route_code. Each one is prepared on the shared connection, bound to frcode and executed. Nothing touches osw_route or otdr_route. Rows there keep pointing at the deleted code through fiber_route_code and down_code, so the ports stay held. The fix is to null those columns for the route, not to delete the rows. The switch ports and OTDR rows are hardware that outlives any route and should only become free. I add the two updates to the same loop, so they run after the deletes and keep the existing behaviour: no transaction, and earlier statements stay applied if a later one throws and false is returned.

The business test should delete a route and then check two things. The bureau's related-OSW count should drop. The specific port's fiber_route_code should read null afterwards.